Opening a guide whose bundle contains an empty manifest.json should still work. At the moment a guide bundle with an empty manifest file probably breaks selection of the guide, and the app fails instead of opening it. The guide should still open and become the current one, with its id available globally, so a truncated or blank manifest does not lock users out.

This is a test-only change. It adds a case to GuideBundleFactoryTest, next to the existing ones that cover empty zips and invalid bundles. The setup saves bundle 8 under the name "gb8" with GuideBundles.save and then overwrites its manifest.json with an empty string using FileUtils. It then builds a Guide whose getBundle is overridden to return that bundle, because building one through the app database would need the whole app running. The guide is set with GlobalsUtil.setGuide, and the test expects GlobalsUtil.GUIDE_ID to equal 8. That pins down that an empty manifest neither throws nor loses the guide's id.

I create the Guide with a null first argument and a GuideSummary built from "gb8" and the context. I still need to check that the Guide constructor and setGuide accept the null without trouble. The new test needs imports for GuideSummary, GlobalsUtil, Guide and commons-io's FileUtils. If the production code already handles an empty manifest, this test only guards against a regression. If it does not, then the manifest parsing that setGuide relies on still needs a look.